CIMException throw sites in the XML client code pass bare integer codes such as 1, 4, 6 and 21. A reader cannot tell which CIM error each number means without looking it up. The codes should be expressed with the named constants on CIMException so intent is obvious and mistakes are easier to spot.

In XMLAssociators, a MalformedURLException while rendering the object path with op.toXml() becomes CIMException(4, e). When getObjectWithPath yields more than one value for a reply element, the code throws CIMException(1, "getObjectWithPath returned multiple values"). The same bare numbers recur across the sibling classes: XMLAssociatorNames, XMLReferences, XMLCreateInstance, XMLCreateClass, XMLSetQualifier, CIMProperty and CIMObjectPath. A few of those use 6 and 21 as well. I want every one of them to name its meaning: CIM_ERR_INVALID_PARAMETER for 4, CIM_ERR_FAILED for 1, CIM_ERR_NOT_FOUND for 6 and XMLERROR for 21.

I am deliberately keeping each integer exactly as it is rather than "correcting" codes that look wrong. A URL rendering failure, for example, is arguably not an invalid parameter. Changing any value would alter what callers see, so this should be a pure rename. The main thing to confirm is that each constant's value really equals the number it replaces. A test, or a quick check, should assert CIM_ERR_FAILED == 1, CIM_ERR_INVALID_PARAMETER == 4, CIM_ERR_NOT_FOUND == 6 and XMLERROR == 21. Existing exception-code assertions should also still pass unchanged.